The order tab view model sets the countdown timer's status with bare numbers (1 and 2). A reader has to look up what each number means, and the values can drift from what the timer itself defines. Use the timer's named status values instead, with no change in behaviour.

In OrderTabViewModel, resetTimer and onModelRemoved set mBoloCountDownTimer.status to 2 before cancelling. The start path sets it to 1 just before start(), so a repeated call while the timer runs is ignored. Those numbers only make sense to someone who knows the timer's status encoding. I plan to refer to BoloCountDownTimer.FINISHED and BoloCountDownTimer.STARTED. Since no other code file changes, those constants probably already exist on BoloCountDownTimer. I still need to confirm that they are exactly 2 and 1. Otherwise this is not a pure rename, and the guard that ignores a repeated start would behave differently.

I'm not adding an enum or changing the field's type. That would touch BoloCountDownTimer and everything that reads status, and this cleanup is only about readability here. The order of operations stays the same: clearListener, then the status write, then cancel in resetTimer. Behaviour is unchanged, so existing tests should still pass. A useful check is that calling start twice while the timer runs starts it only once, and that after a reset the timer can start again.